ImprovePersonActivity still goes through the old HTTP helper, HttpUtils, and takes RequestListener and RequestResultBean from the old http packages. Newer screens, presenters and managers use the consolidated HTTP helper and its result types. This activity should move over too, so the whole app shares one request path and the old helper can be retired. The password check and the personal-details fetch should behave exactly as before.

Right now this activity calls HttpUtils.exec in two places. One is the password check, which posts phone, tenantCode and password to the login_password endpoint, where only status 200 counts as a correct password. The other is getUserInfo, which fetches personal_details with an empty parameter map. Both take their listener and result types from the com.calrenor.norsatia.http packages. The newer classes, such as the broker presenters, UserManager and SetPasswordActivity, all use HttpUtil.exec together with com.calrenor.norsatia.beanxx.RequestListener and RequestResultBean. I could route the password check through UserManager.validatePassword. That is a larger behavioural change, though, because it reads phone and tenant from SharedPreferences instead of the activity's own values. So I'll keep this to a straight swap of the imports and the two exec calls and leave the endpoints and parameters as they are.

The existing loginListener and getUserInfoListener must match the new RequestListener interface, so I need to check that requestCallback and the getters on RequestResultBean line up. The string paths could later become HttpConfig constants. For tests, I want to pin down that a 200 from the password endpoint is still treated as correct and any other status is treated as wrong, and that the user-info callback still fills in the view.